The calendar tab's main fragment no longer builds against the current calendar view model, shared week-navigator state, metrics, logging and utility APIs. Much of it is also unreadable: lifecycle callbacks, menu hooks, Rx chains and EventBus calls go through short, unclear names. Rewrite the fragment against the current APIs with readable lifecycle, Rx and EventBus calls, keeping its behaviour: loading and gating, nav expansion, event opening and creation, search, menu actions and bus events. The Home item must react to the real action-bar home button. This matters because the calendar tab cannot ship until the fragment compiles and can be maintained.

Today the fragment mixes readable calls with ones whose meaning is unclear. The disposable container is built from `ih.a_2()`. The config load is a chain of `.D`, `.s`, `.y`, `.j` and `.v`. Overrides are called `Z0`, `c1` and `m1`, and `onAttach` calls `g2(true)` and `EventBus.getDefault().o(this)`. Action bar titles go through `x`/`w`, and the event request is cleared with `.m(null)`. It also calls APIs that have moved or changed shape: the `analytics.trackEvent` extension on `AppMail.sendLaunchEvent()` with `element`/`type`, `logging.Log`, `util.calendarOf`, `weeknavigator.SharedStateViewModel`, and view-model getters such as `selectedDate()` and `calendarCount()`.

The cause is that the surrounding code now has real, named APIs. `CalendarViewModel` exposes `selectedDate` and `calendarCount` as LiveData properties, and `eventRequest()` as a `MutableLiveData`, so clearing it becomes an assignment to `value`. `handleDateEvent` takes a `CalendarEvent`, `showEvent` takes a uid, and `SharedStateViewModel` lives in `viewmodel`. Metrics go through `AppMail.metrics.trackEvent` with `action` and `category`. Logging goes through `AppLogger`, and `calendarOf` comes from `app.util`. The bus event classes probably expose properties (`event`, `uid`, `config`) rather than accessor methods, which the detail activity's move to plain `EventBus`/`@Subscribe` suggests. That still needs a check.

I will map each unclear call onto the standard API it most plausibly is, judging by how it is used. The container that is added to and cleared is a `CompositeDisposable`. The zip-then-threads-then-loading-then-subscribe chain becomes `zipWith`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe`. The teardown pair becomes `onDestroy`, which clears the disposables, and `onDetach`, which unregisters from the bus, mirroring the register in `onAttach`. The `g2(true)` call becomes `setHasOptionsMenu(true)`, and `m1` is `onPrepareOptionsMenu`. The search listener callbacks become `onSearchViewShown` and `onSearchViewClosed`. I will not wrap the old names in adapters; keeping two vocabularies would leave the code just as hard to read. `navTransition.isExpanded` and `viewModeNavigator.currentViewMode` become property reads. `configStore.cachedConfig()` becomes `getCachedConfig()`, with both call sites keeping their null handling.

Some overrides are renamed to match their supertypes. `refreshOptionsMenu` becomes `refreshContent`, `onLoading` becomes `setLoading`, and `onListSuccess` now takes a `List` instead of a `MutableList`. These must match the base fragment and `CalendarListEventsRequest.Listener`, which I still need to verify. The menu handler compares against `R.id.home`, which probably resolves in the app's resources and never matches the action bar's home item. Switching to `android.R.id.home` makes the Home button work again.

The behavioural gates have to stay. Creation still needs a non-null calendar context, and otherwise shows the toast. `hasMultipleCalendars` still treats a missing count as zero, and Home still pops only when there is more than one calendar. The nav toggle still runs only when `isExpanded` differs from the observed value. The event request is still nulled before it is acted on, so it is not handled twice. In `onPrepareOptionsMenu`, a missing navigator mode still falls back to the stored mode. `doOnSubscribe` sits after `subscribeOn`, so I expect the loading UI to run on the subscribing thread, which is probably main; that is worth confirming.

Tests should pin down the following. `hasMultipleCalendars` returns false for a null or 1 count and true for 2. The nav toggles only on a mismatch. Home with one calendar does not pop, and Home with several calendars does. The today action sets a date reference derived from the cached config. Bus events reach `handleDateEvent`, `updateEvent` and `showEvent` with the event's payload. Unregistering in `onDetach` should leave no subscriber behind.